The news embed views add their horizontal content inset in several inconsistent ways. Some go through ViewUtils or UiUtils, and some through the unclear f.a.a helper. They also take view ids from scattered ViewIds holders. Every view should get its padding and ids in one consistent way, so each component reads the same and is easier to maintain.

In CitationEmbedView, init() inflates citation_embed_view and calls ViewUtils.setHorizontalPadding(this, ObsalixNewsApplication.newsContentSecondPadding). It also imports ViewIds from app.news.core and CitationEmbed from app.content.embed. Sibling views do the same thing through UiUtils or f.a.a, so padding is spread across three helpers. I want a single setHorizontalPadding extension in app.util that the view calls on itself. I'm keeping the frame as the padded view rather than an inner child, because moving it to a child would change what gets inset and where taps land. The padding value stays newsContentSecondPadding.

For ids, I alias R.id as ViewIds, so existing ViewIds.x references still compile. I alias ACitationEmbed as CitationEmbed so usages in the file keep their name. Someone should check that ACitationEmbed has the same members the view relies on. Every other embed view needs the same treatment. A test should check that left and right padding equal newsContentSecondPadding while top and bottom padding stay as they were.